Clean up small readability problems in the BaseRender class. The visibility check in isShow uses a redundant ternary to return a boolean. The duration parameter of selfBottomInAnim is misspelled. Behaviour should stay exactly the same, and the code should just be clearer to read and maintain.

In isShow, BaseRender compares _rl.getVisibility() to View.VISIBLE and then wraps the result in a ternary that maps true to true and false to false. That adds nothing, so I return the comparison directly. In selfBottomInAnim the parameter is spelled "duation". I rename it to duration and update its single use, the call to DefAnimation.inFromBottomAnimation. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The method signature, its visibility handling and the animation call all stay the same.

This belongs to a wider tidy-up that includes similar spelling and redundancy fixes elsewhere. For this file, nothing else needs to change. A test, if one is wanted, only needs to confirm that isShow still returns true when _rl is VISIBLE and false when it is INVISIBLE or GONE. It should also confirm that selfBottomInAnim still leaves the view VISIBLE.